The medium jackpot container does not build against the current jackpot view data or the game-tile-tapped analytics event. The jackpot info no longer offers a flat list of ids, and the event names that field differently. Tapped games in this container must still report the ids of the jackpots it shows.

Right now MediumThemeJackpotContainer reads `containerData.jackpotInfo?.jackpotIds` and copies the result into the analytics event as `jackpotIds`. Neither name fits the current models. The jackpot info holds a `jackpots` collection, and each entry carries a `jackpotID`. The tapped event calls its field `containerJackpotIds`. The small theme container fills that same field from the same source, so the medium one should derive the ids the same way. I map each jackpot to its `jackpotID` and keep the `emptyList()` fallback for when `jackpotInfo` or `jackpots` is null. I keep the list local instead of adding an id-list property to the view data, which would duplicate state that the jackpots already hold. The games row keeps its 6f weight.

Other containers and call sites need the same renames: `tileRowPos`, `tileColPos`, `containerRowCount`, `tappedFrom`, and the new DotsIndicator and title parameter names. A test should check two things. Tapping a game in this container reports exactly the jackpots' ids, in order. A container with no jackpot info reports an empty list.